When the app launches a game that carries only its game session (a practice game, a challenge to a friend, or a random challenge), the test steps that play the game engine's part cannot conclude it. The launch data has no players, game, mode or orientation, so the simulated return has nobody to mark as winner or loser. Those steps should learn the match from the fake server's session, the same way the real engine does, so that such games can be played through to their result screen in tests.

Right now the step that ends a game reads the `gameData` extra of the last started game activity and parses it straight into a JsonObject. It then pulls the player ids out of `players` to assign `winner` and `loser`. That works when the app passes the full match, but a session-only launch sends little more than `gameSessionId`. So `players` is empty, and the return carries no results for me or my opponent. The friend-challenge path, which now launches the engine from the challenge screen with the view model's payload, needs this to reach a "Victory" screen and award trophies.

I'll add a small helper, `sessionMatch`, and run the parsed data through it. If `gameSessionId` is missing, or names no session in `server.sessions`, it returns the data unchanged, so launches that already carry the full match behave as before. Otherwise it looks up the game in `server.games` by `gameId`. It takes the type by stripping the `gameId-` prefix from `gameModeId`. The players are the session `owner` followed by `opponentUserIds`, with usernames from `server.players`. It fills in `gameType`, `gameName`, `gameID`, `mode` (0 for PRACTICE, else 1), `betPlaced` 0, an empty `tableMetaData`, and the game's `orientation`. Because the session keys come second in the merge, they override anything the app sent. I prefer this to making the app send everything, since the engine itself gets the match from the server.

A test should challenge a friend from a game page and check three things: the activity is `PortraitGameActivity`, the friend receives an IncomingFriendlyChallenge notification, and a `unity:HOME winner 80` step ends on Victory with the trophy gain.